When the sticker/tag list on the tag drag layout is set more than once before the view's next draw, each call leaves its own pending one-shot listener behind. When the frame draws, several of them fire, so older tag sets show up alongside the newest one or get duplicated. Only the most recent call should place its tags, and it should do so exactly once.

Right now the method that sets the tags clears the children with removeAllViews(), returns early if stickies is null, and otherwise registers an anonymous OnPreDrawListener. On the next pre-draw that listener removes itself and adds a createSticky TextView for each entry, because createSticky needs getWidth() to be set. The listener is anonymous and nothing keeps a reference to it, so a second call can't cancel the first. If two calls happen before a draw, both listeners run, and the stale list's tags get added after the children were cleared. A null call also leaves any earlier pending listener alive, so tags appear even though the caller asked for none.

My fix is to keep the pending listener in a field. At the top of the method, right after removeAllViews() and before the null check, I remove that listener from the ViewTreeObserver and clear the field, so a null call also cancels it. The listener clears the field when it fires. I prefer this over a generation counter because it simply unregisters the stale work. A test should call the method twice, or call it with a list and then with null, before a draw, then check that the child views match only the last call.